The private-folder screens still depend on the locked-folder model that lives in the backup package, and they reach its media through a field named subItems. That model should belong to the private-folder feature, under a name that says it is a snapshot of a locked folder. This keeps the private-folder code from depending on backup internals.

In DeleteProgressCallback the delete-completion path walks privateListFragment.folders by index. It removes each entry whose folderId is in selectedIds and steps i back so the element that shifts down is still checked. Each element is typed as the backup-package LockedItem. The model now lives in the privatefolder content package as LockSnapshot, next to PrivateFolderManager, so this file only needs its import and local variable type changed. The loop logic and the folderId comparison stay as they are.

The rename has to happen in every consumer at once, or the build breaks. That covers PrivateListFileCreateHandler, ObserverDispatcher, ItemLongClickListener, PrivateListLoadAction and PrivateListFileAction, plus the doMove closure. Where media are read, subItems becomes mediaItems and LockedMedium becomes MediumParcel. PrivateListFragment.folders probably needs its element type changed as well, and the unlisted files still need a check for stray references. Keeping the old type behind an alias would leave the backup dependency in place, so I am not doing that. A test should confirm that deleting adjacent selected folders removes all of them and keeps the unselected ones.